The hand-written serializer for search requests is out of step with the rest of the model layer. The sort-order field is still written and read with the plain `SortOrder` serializer, but that field needs the dedicated serializer for search-request ordering. The nullable fields are also decoded with non-nullable serializers, unlike the sibling serializers in the same package. Please fix this so a search request round-trips its order value correctly and every optional field can be absent or explicitly null without trouble. Search is a core request shape, so it has to keep working.

Right now `SearchRequestSerializer` writes its nine elements with `encodeNullableSerializableElement` and reads them back in a `decodeElementIndex` loop. Two things are wrong. Element 3, `order`, goes through `SortOrder.serializer()` on both the write and the read side. Every read uses the bare serializer, such as `Long.serializer()`, `String.serializer()` or `ListSerializer(...)`. All nine properties are optional, and the write side already treats them that way.

The order field needs the serializer meant for search-request ordering, `SLSearchRequestOrderSerializer`, and not the generic `SortOrder` one. The type of `value.order` or its wire format probably differs from plain `SortOrder`, so the old call either fails to compile or writes the wrong shape. I'll use the same serializer in `serialize` and `deserialize`. If only one side changed, a request would not read back what it wrote. The descriptor entry for element 3 should probably describe the same thing, and I still need to check how it is declared. The new `element` import suggests the descriptor builder uses the typed `element<T>()` form, and that should name the right type.

On the read side, I'll wrap every serializer in `.nullable` rather than rely on `decodeNullableSerializableElement` to detect the null marker by itself. The neighbouring catalog serializers already pass `.nullable` serializers for most of their optional elements. Matching that makes the serializer's nullability agree with the element's declared nullability. It also means an explicit JSON `null` goes through the nullable serializer instead of reaching a non-null one. I'll keep the encode calls as they are, except for the order serializer, because they already handle `null` values.

Some edge cases need care. The lists, `aggregations` and `only`, have to stay nullable as a whole, so the wrapping goes on `ListSerializer(...)` and not on its element serializer. `filter` and `orderFilter` share `SearchFilterSerializer`, and both need the nullable wrapper. The `else` branch that throws on an unknown index stays as it is.

The same work is going on in sibling serializers. `InfoItemWithRelationsSerializer` now encodes from `value.importFlag`, while its decode branch still assigns to `import`, which needs a look. The catalog serializers get `.nullable` on their list elements and some type adjustments. Those probably need their own file-level suppressions, and I'll check that they compile alongside this one.

A test should round-trip a `SearchRequest` with every field set, including a non-default order. It should also cover one with every field null or omitted. In both cases the decoded value should equal the original, and explicit `null`s in the input should decode to `null` and not throw.